The attendance job tests leave several leave and summary cases unchecked. No test covers an end-of-day run for an employee whose leave starts before the processed days and ends after them. No test covers a leave whose first day is the weekly off, or cancelling that leave over a day with an in-swipe but no exit. No test checks that the summary still counts an early departure when late minutes cannot be worked out. These paths are easy to break without anyone noticing, so each one needs a regression check that pins the expected result.

The existing tests already set up a fixture with a location, a shift, a terminal and numbered employees. They include an end-of-day test that saves a holiday two days back and a one-day paid leave yesterday, runs the job from four days back, and checks the status of each day. The summary test counts present, absent, weekly off, holiday, payable leave and late, but not early. The `march(n)` helper returns the n-th day after the fixture's weekly off in the week of 2 March 2025. Its comment describes only n from 1 to 3 as working days, although the same formula gives the off day itself when n is 0.

What is missing is coverage at the edges. In the end-of-day test every leave lies inside the processed range. A leave that starts before the first day of the run and ends after the last one exercises a different overlap, and I want to see today's record for that employee come out as paid leave, status 6. I can add this to the existing test rather than write a new one. It reuses the same paid leave type and the same single `runEodAfter` call, so the extra cost is one more employee, 930006. I still need to confirm the fixture hands out that id cleanly and that it does not collide with an id used elsewhere.

The second case needs its own test. Employee 930007 swipes in at 09:00 on `march(1)` and never swipes out, and `processSwipes` should report one processed swipe. I then apply a paid leave from `march(0)`, the weekly off, to `march(2)`. That spans three calendar days, but the leave value should be 2.0 because the off day does not count. I should state in the helper's comment that n of 0 is the off day, since the test now relies on it.

After applying the leave, I set the status to 6 before calling `cancelLeave`, presumably the approved state that cancellation expects; I should confirm the meaning of that value. The assertion is that the `march(1)` record ends up with the fixture's shift as its allocated shift. That is the day with an entry and no exit, the spot where cancellation is most likely to leave the record in a bad state.

For the summary, I want to assert that early is 1. The stored record in that test has no shift set, so the late-minutes calculation fails for it, and the early count should still come through. I keep this as a separate assertion, with a comment explaining the missing shift, instead of widening the existing list comparison. That way a failure points straight at this case.

The tests should pin down these results: paid-leave status for a leave that wraps around the run, a leave value that leaves out the weekly off, the allocated shift restored after cancellation on a day without exit, and an early count that survives the late-minutes failure. If any of these fail, the matching production path needs a look, but the tests themselves change nothing outside this file.